Code reaches the app-wide event bus in many different ways: a non-sticky bus field, a "global" field, static helpers on the bus holder, an INSTANCE/instance object, and a getter. This makes it hard to tell whether publishers and subscribers, such as the new-user guide and the floating menu ball, share one bus. Every caller should post, register and unregister through a single way of reaching the global bus, with event delivery unchanged.

Right now NewBeingHandler posts its GuideEvent, registers and unregisters itself, and posts BallView.MenuBallEvent on EventBuses.nonStickyBus. BallView's own notifyClick posts MenuBallEvent through EventBuses.global, and other classes use EventBuses.post, EventBuses.INSTANCE, EventBuses.instance or EventBuses.getGlobalBus(). Someone reading the guide code cannot easily confirm that a menu-ball event from the guide reaches the same bus BallView publishes on. The spread of accessors is the real problem. No single call is broken for sure.

I am settling on one accessor, EventBuses.globalBus, and moving every caller onto it. I am not keeping the static post/register/unregister helpers, because that would still leave two styles, and the Java callers would still need INSTANCE. In NewBeingHandler the switch covers postGuideEvent, registerAndShow, unregister and the four click/dismiss handlers together. Registration and posting therefore always use the same bus, so the "on_guide_check" subscription still sees the guide's own events. The anyGuideEnabled guard around register and unregister stays as it is.

The part I have to check is stickiness. The old field was named nonStickyBus, so I need to confirm that globalBus does not replay the last event to late subscribers. If it did, a GuideEvent or MenuBallEvent(false) could fire again when something registers. The same check applies to anything else that subscribes to MenuBallEvent. Tests should pin a few things down. registerAndShow should deliver guide event 1 to the registered handler. onMaskClick and onTargetDismissed should deliver MenuBallEvent(false) to BallView's listener. After unregister, the handler should receive nothing.